Filter thumbnails in the menu's filter bar come out the wrong height on screens where density is not 1. The filter_height dimension appears to be scaled for density twice. Thumbnails should match the pixel height that filter_height defines on every screen density, so the bar looks the same across devices.

In MenuFilterSelector, imageHeight comes from `getResources().getDimension(R.dimen.filter_height)`, which already returns pixels. That value then goes through `ScreenInfoUtil.dip2px`, which multiplies by density a second time. TemplateFontActivity builds the value it passes to `MenuFilterSelector.setImageSize` the same way. WBScrollBarArrayAdapter adds a third conversion: it runs imageHeight through dip2px again when it sizes each row. As a result, the height cap only works as intended at density 1.

I could convert the resource back to dp so the adapter's all-dp contract stays intact. That would add rounding, though, and undo work Android already does. I prefer to read the resource with `getDimensionPixelSize` and have the adapter treat imageHeight as pixels. Its doc comment needs to say that width and row height stay in dp while image height is in px. I also need to check any other caller of `setImageBorderViewLayout` or `setImageSize` that passes a dp height.

A value of 0 still means "no cap". The height is still limited by the image width and by itemHeight minus 24 dp. A test on a density above 1 should check that the thumbnail height equals the smaller of the width in pixels and filter_height in pixels.